The view binding for the symbol chart layout still refers to its layout and child views by raw integer resource ids. Those numbers are unreadable, and they break silently whenever resource ids are renumbered at build time. The binding should refer to the layout and to its overlay and chart views by their named resources, as the other binding classes in the app are being made to do.

Right now SymbolChartLayoutBinding inflates layout 2131559083. In bind it looks up two children by the literals 2131364493 and 2131364495. Each time it also stores the literal in the local id, so a failed lookup can name the missing view. The logic is correct, but the literals are tied to one particular set of generated R values. If the resource table changes, the code can inflate the wrong layout or look up the wrong child, and nothing tells you. Nobody can tell which view each number means without looking it up.

I'll import org.pelnenex.android.activity.R and use R.layout.symbol_chart_layout, R.id.overlayView and R.id.chartView. Each id constant needs to go in both places where its literal appears: the assignment to id and the findChildViewById call. That keeps the error message consistent with the lookup. Sibling bindings such as SymbolEarningsSummaryComponentBinding and FilterMenuItemBinding are being converted the same way, so this stays uniform. I still need to confirm that these names exist in the project's resources and map to the intended views. The control flow, the cast to SymbolChartView and the ConstraintLayout root stay the same. A test should check that bind on an inflated layout returns non-null views, and that a missing child produces an exception naming that view.